The Javadoc comments on the tests in SignInTest start with labels like "Job 2:", "Job 3:" and "Job 4:". The other test classes do the same. These numbers point to a job list that a reader of the tests does not have, so they tell the reader nothing and will go stale if that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words, with no reference to an outside numbering. This should be consistent across all the test classes.

Every test method in SignInTest has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. Examples are signInSavesCredentialsAndOpensHome under Job 2, testServerSwitchIsKeptAndUsed under Job 3, and the two expired-session tests under Job 4. The description after the colon is already complete on its own. The prefix only ties the test to an external list, which anyone reading the tests would have to go and find. Several tests share one number, such as the two Job 2 tests, so the prefix does not even identify a test uniquely.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead keep the grouping, for example by moving the job number into a test name or a tag. That would keep the dependence on the outside list, though, and the method names already say what each test covers. I am not changing any test body, annotation or assertion. The meaning of each sentence stays exactly as it is, apart from the capital letter.

The same prefix appears in StartTest, HomeTest, AuditTest, TasksTest and VisitContentTest, so I am cleaning those in the same pass to keep the style uniform. Afterwards it is worth searching the test sources for any remaining "Job " prefix. Nothing new needs to be tested, because only comments change. Compiling the tests and running them unchanged confirms that nothing else was touched.